The focus-request effects in the account screens are written against opaque single-letter types and helpers such as g0.x_2, N.Y_2, t4.c_2 and l3.e_2.D. Nobody can tell from the code that these are a focus requester, a mutable state, a continuation and a result-failure helper. This effect, which asks for focus only while its boolean state is false, should be expressed in the standard Kotlin coroutine, Compose state and Compose focus types, with comments that match. Its behaviour must stay exactly the same, so that it can be reviewed and maintained with confidence.

ClearWhenHiddenEffect extends v4.i_2 and implements B4.e_2. It holds a public scope, an N.Y_2 named action and a g0.x_2 named visible. In invokeSuspend it first passes the incoming object to l3.e_2.P and casts the scope to K4.t_2. If the boolean held in action is false, it calls g0.x_2.a on the target inside a try block, and any Throwable goes to l3.e_2.D. It always returns p4.m_2.a. The header comment and the inline comment use the same opaque names, so they explain nothing.

From how these types are used, the mapping looks clear. v4.i_2 is a suspend lambda with arity 2 and B4.e_2 is Function2. N.Y_2 is a MutableState read through getValue, and g0.x_2 is a FocusRequester. t4.c_2 is Continuation, K4.t_2 is CoroutineScope and p4.m_2.a is Unit.INSTANCE. l3.e_2.P and D are ResultKt.throwOnFailure and createFailure. The sibling effects, RunThenMarkDoneEffect, RunSafelyEffect, RunSuspendEffect and ActiveFocusCoroutine, get the same treatment, so I keep this class consistent with them. That means the same imports and the same superclass and interface. The focus call goes through ComposeBridge.requestFocus(target), not a direct member call on FocusRequester. One option is calling target.requestFocus() directly. A shared static helper instead gives every effect one call site, and it keeps the call static like the old g0.x_2.a(target). I still need to check that ComposeBridge.requestFocus simply forwards to FocusRequester.requestFocus.

The behaviour has to match exactly. The guard stays as a negated Boolean cast of action.getValue(). The try/catch stays around the focus call, and the result of ResultKt.createFailure is still thrown away, so the body returns Unit.INSTANCE whether or not the request throws. create still builds a new effect from the same two fields and stores obj as its scope. invoke still casts to CoroutineScope and Continuation, then runs invokeSuspend once with Unit. The coroutineScope local stays unused, as it is now. I keep the field names action and visible unchanged so the renaming stays about types only.

Other places must change along with this. The constructor signature now takes MutableState, FocusRequester and Continuation, so every caller that builds this effect needs to compile against those types. I need to go through the callers, since they probably still pass the old opaque types. The comments should name FocusRequester.requestFocus and ResultKt.createFailure so they describe the real calls.

A test should fix the behaviour. With the state set to true, invoking the effect must not request focus. With the state false, it requests focus exactly once. If the request throws, invoke still returns Unit.INSTANCE and does not let the exception escape. create must return a new instance whose scope is the object passed in and which keeps the same state and requester.